Each test base class keeps its own helpers for launching an activity and for following the screen an app opens, and many tests call Robolectric directly. The copies have drifted: the bus one forces the intent's class, the wallet one does not. One shared way to launch screens would keep the tests consistent.

In this test, the transfer detail screen is launched with Robolectric.buildActivity(BusTransferDetailActivity.class, detail).setup().get(), even though BusTestCase already has a start helper. That BusTestCase helper calls intent.setClass(app(), type), so a null intent would throw. WalletTestCase has its own start and next, and MoreTestCase has a next that waits on the opening activity's shadow. Because each suite keeps its own copy, the copies behave slightly differently, and tests such as HomePageTest and AppStart skip them entirely. I mean to move one start(Class, Intent), which must accept null for MainActivity and MeActivity, plus a waitForStart(Class), into AppTestCase. The subclass copies then go away.

Inside this file the change is small. I call start(BusTransferDetailActivity.class, detail) and drop the Robolectric import. The getNextStartedActivity check above that call stays as it is. Two things still need a look. First, whether the shared start still sets the intent's class, since the Bus version relied on that. Second, whether waitForStart reads the started intent from the application instead of a specific activity. Passing the existing tests unchanged is the real check here.